The parent-invite check on the coach's invite screen, which decides whether an existing student is chosen, is wordier than it needs to be. It should read cleanly while keeping exactly the same behaviour: name and grade fields hidden, name not required.

Today z3 is true when the invite type in mutableState3 is InviteType.PARENT and the selected student id in mutableState5 is neither null nor empty. The "Yeni öğrenci" entry has id "", so that choice keeps the name and grade fields. The expression casts and reads mutableState5.getValue() twice just to do a null-or-empty test. android.text.TextUtils.isEmpty does exactly that in one call, so I negate it and keep the PARENT comparison unchanged. A null id and the empty "Yeni öğrenci" id both still give false, and any non-empty id still gives true. I don't want a trimmed or blank check, because a whitespace id would then start behaving differently.

Alongside this, the test side has two copies of the code that registers a fake launcher app through ResolveInfo. I'm folding them into one shared static helper on the test driver that takes a package and a label. The launcher script passes the package name as its own label, as it does now. The existing invite-screen tests should still pass unchanged. Those worth keeping pin down that picking an existing student for a parent invite shows the explanation text and no name field, while "Yeni öğrenci" brings the fields back.